The crop callback interface has moved from the crop package into the doodle package, and its undo/redo stack hook now goes by one shared name. PaperRestorationListener still points at the old location and name, so it no longer compiles and must follow the move.

PaperRestorationListener imports CropCallbacks from app.crop and overrides onUndoStateChanged(mItemStack, mUndoStack). In mode 0 that override asks activity.helper to enable undo when the item stack is non-empty and redo when the undo stack is non-empty. The interface now lives in app.doodle, and the stack hook is called onSelectionChanged. MistakePhotoEditCallback is being moved the same way, from its own onStacksChanged to onSelectionChanged. So this class has to take the new import and the new method name, or it no longer builds.

I keep the body as it is and the same two ArrayList<*> parameters, so the undo/redo enabling does not change. The class doc comment says mode is read only by this callback, so it needs the new name too. Other implementers of CropCallbacks probably still need a look. A test should check that in mode 0, empty and non-empty stacks give the right setUndoRedoChecked flags through onSelectionChanged.